Search results and the Discover view never show the "watched" mark on series the profile has finished. Discover always receives an empty set, and Search holds a local empty set that is never filled. Finished series, like watched movies, should be marked so users can tell at a glance what they've already seen.

Right now SearchScreen builds watchedSeriesIdsState from a remembered mutableStateOf holding an empty set. Nothing ever writes to it. DiscoverScreen passes emptySet() straight into watchedSeriesIds. So whatever the series-marking code does downstream, it never gets any ids. Movies work because both screens collect viewModel.watchedMovieIds. The fix is to give SearchViewModel a watchedSeriesIds flow taken from the existing watchedSeriesStateHolder and collect it in both screens. That is better than copying per-screen state, because the holder already tracks completed series. It is a plain Flow, not a StateFlow, so each collectAsState call needs initial = emptySet(). The view model also begins collecting watchProgressRepository.watchedMovieIds into the movie set through WatchedMovieIdsCollector, so movie marks follow the repository as well.

A journey test should open Search, find a result, and check that no watched mark is showing. It should then call markAsCompletedBatch on the repository and wait for the mark to appear. That covers the movie path. A similar check for a finished series still needs a look.